Tapping share on an order row, whether through the share icon, the share or rate text, the icon-share button, the "more" menu's share entry, or the view-model's share trigger, does nothing visible. The share popup never appears. The same is true of the price, close and stop-loss/take-profit popups opened from position rows. Users cannot share orders or act on positions from these lists. Each of these actions should open its popup when the view model reports that the action is allowed, across the copy, follow and trader order screens.

In this fragment, every share entry point first calls ContractOrderViewModel2.showShareDialog with the row position and the secondary/plan flag. When that returns true, the code calls PopupUtils.dismissPopup(sharePopup). That inverts the intent. The guard says "yes, share this", and then we hide a popup that was never open, so nothing appears. The more-icon handler relies on clickedPosition saved from the earlier more-icon click, and it still closes morePopWindow afterwards. The property-change callback uses selectedPosition and usePlanList.

The fix is to call PopupUtils.showPopup in each of those true branches. I keep the guard and the surrounding flow as they are, including morePopWindow.dissmiss(). I considered moving the show call into showShareDialog, but the fragment owns sharePopup, and the same pattern repeats in TraderSubmitNewFragment and FollowSubmitFragment (via shareOrder). The minimal swap at each call site keeps them all consistent. The same wrong call also appears in the view models, for the price, close and plan popups in CopyOrderViewModel and ContractOrderViewModel2, and for basePricePopup in ContractTradeViewModel. Those need the same correction or the position actions stay broken. The setters applied just before, such as setMarketFlag, setListBean, decimalPlaces and loadFromOrder, stay in place ahead of showing. Other files may still use dismissPopup where they mean show, so I'll search the project for remaining cases.

A test should check two things for each entry point. When the guard returns true, the popup is shown. When it returns false, the popup is not shown. For the more-menu path it should also check that morePopWindow is still dismissed.